The client cannot log in or read the checksum table unless the rsamodulus parameter is supplied, because there is no default modulus at all. It should fall back to a built-in modulus, just as the exponent already falls back to 65537, so it runs without extra parameters.

Right now keyModulus comes from keyParameter("rsamodulus", null). When the parameter is absent, that probably yields null, which then flows into rsaModulus. The login and checksum-table steps have no modulus to work with in that case. The exponent already handles this by defaulting to "10001", so the gap is only on the modulus side. The simplest consistent fix is to give the modulus a hex default in the same call, the same way the exponent gets one. Making the parameter mandatory with a clearer error would still leave every plain launch failing.

A supplied rsamodulus or rsaexponent still overrides the default. If someone supplies only the exponent, it pairs with the built-in modulus, and I accept that. The Javadoc needs rewording, because "No key is built in" stops being true. Any code that checks keyModulus for null still needs a look, since that branch likely becomes dead. A test should confirm two things: with no parameters, keyModulus equals the built-in value and keyExponent is 65537; when a parameter is supplied, it takes precedence.